This file no longer compiles. Elsewhere in the project, `VideoLandingHelper.isPrimaryMiddleStudent` has become a function, and the selection flag on `MatchVocabularyItemEntity` is now exposed as `isSelected`. The student option filter and the vocabulary entity conversion need to build and behave as before.

Two extension functions here break against the updated API. `delSomeOptionsIfStudent` reads `VideoLandingHelper.isPrimaryMiddleStudent` as a property to decide whether to return early. That member is now a function, so the check has to call it. Because the negation and the early return stay as they are, options are still only dropped for primary or middle school students. `String.toMatchVocabularyEntity` sets `entity.selected = false`, but the entity now exposes the flag as `isSelected`, the usual Kotlin naming for a boolean property. I only rename the assignment, which keeps new entities unselected.

I don't add shims such as a property wrapper around the helper or an alias for `selected`. That would keep two names alive for the same thing. Other callers of either member probably need the same update, so I still need to search the project for them. A test should check that options with id 1 or 4 are removed only when the student check is true, and that converted entities keep the text and start unselected.